The expense model's numeric fields (date, subtotal, taxes, cost, fuel quantity) are moving to nullable wrapper types, so an edit screen can tell "not set" apart from a real zero. The old-API expense parser still has to build with that model, and it must keep reading a missing or malformed field as zero, exactly as today.

When a field is missing or can't be read as a number, the parser catches the exception and calls the setter with a plain int 0. That works only while the setter takes a primitive long or double. The setters for the date, subtotal, two taxes, cost and fuel quantity are probably becoming Long and Double. Java will not widen an int literal and then box it into a Long or Double, so each fallback call would stop compiling. Other setters in the same method probably need the same check.

I could pass null in the fallbacks, since the model now allows it. I don't want that here, because callers of the old API expect zero and may unbox these values without checking, which would throw. So I'll keep zero and write it with the right type: 0L for the date and 0d for the doubles. A test should parse JSON that lacks DATE, SUB_TOTAL, TAX1, TAX2, COST and FUEL_QTY and check that each comes back as zero, not null. It should also check that values which are present are still read as before.